The map-filter data source calls its API through generic method names like ping, fetchAll, fetchLatest and fetchCurrent. These names don't say which endpoint is hit, and the same names appear on other API interfaces, such as the terms-of-use sync. The API interfaces are being renamed to describe their endpoints, and every caller has to follow so the project still builds and behaves the same.

Right now RemoteMapFilterSource wraps MapFilterApi in four suspend functions. pingServer returns true on success and otherwise throws. fetchAllFilters logs and throws a plain Exception on failure. fetchLatestFilters needs a successful, non-null body. fetchCurrentFilter handles a 404 separately. None of that handling should change. Only the API method each one calls changes, to the new endpoint-describing names: deleteSavedMapFilter, getMapCategories, getMapFilter and getSavedMapFilter. The renamed interface methods are probably declared elsewhere in the project. The same kind of rename hits TouSyncLauncher, whose fetchAll and fetchRange now call getUserRating and getAllUserRatings. Any other implementers or fakes of these interfaces need the same update.

I want to check the mapping against the endpoint definitions instead of trusting it blindly. pingServer going to something named deleteSavedMapFilter is unclear for a connectivity check, and fetchAllFilters going to getMapCategories needs a look too. The return types also have to line up with the List and SavedMapFilter types these functions expect. A test should pin down that each source function hits the intended endpoint, that pingServer leaves saved filters untouched, and that the 404 and empty-body paths still behave as they do today.